Two bugs in the live room screen. After the server returns the daily free voice allowance, the stored "FREE_Y" count always equals the X value, so the voice price refresh shows the wrong free quota. Separately, opening the user card dialog can crash, because its dialog is not available yet when dismiss and cancel listeners are attached. Both should work reliably.

When the free-voice data arrives, the code writes two SharedPreferences entries keyed by today's date plus the customer id, one suffixed "FREE_X" and one "FREE_Y". Both writes pass data.freeX, so the Y entry is just a copy of X. This is a copy-paste slip. The fix is to store data.freeY under the "FREE_Y" key. The keys and date format stay as they are, so refreshVoicePrice, which runs right after, picks up the correct pair. A test should set freeX and freeY to different values and check that each key holds its own value.

In the user card path, userCardDialog.show() only commits a fragment transaction. The DialogFragment's dialog is probably not created until that transaction runs, so getDialog() can return null on the next line. That throws when setOnDismissListener is called. Calling getChildFragmentManager().executePendingTransactions() right after show() forces the dialog to exist before the listeners are attached. I prefer this over moving the listener setup into the dialog fragment, since HotChatDismissListener and HotChatCancelListener hold this host and the existing guard logic stays untouched.